The application class is still called HiApplication, a name that does not match the project's com.obvonor package or branding. Rename it to ObvonorApplication throughout, so that every activity, fragment and helper that casts getApplication() to it still compiles and behaves exactly as before.

In UpgradeHelper, the context is cast to an Activity, its getApplication() is cast to HiApplication, and getAppConfig().RestfulServer supplies the base of the appInit URL. Many other classes rely on the same pattern: BaseActivity, MyBaseActivity, BaseFragMent, the WebView activities, TakeTaxiActivity, LotteryActivity and BaseActivityWithMenu. They cast getApplication() to reach goHome or getAppConfig, or keep the result in an app field. The rename has to reach every one of these imports, casts and field types at the same time, or the build breaks. The class itself and the application entry in the manifest probably need the new name too, and I still need to check both.

A purely textual rename keeps behaviour the same. Only the type name changes; the URL building, the goHome index checks and the field visibility stay as they are. If the manifest were missed, the app would fail at launch with a ClassNotFoundException. A useful check is therefore a launch smoke test that reaches UpgradeHelper and the menu's goHome paths without a crash.